The Room database for clipboard items registers a type converter for Date fields that sits in the database package. That converter belongs with the domain model, so that the entity and its conversion logic live together. The database should keep persisting dates exactly as it does now.

ClipboardMessageDatabase currently lists TimestampConverter in its @TypeConverters annotation, and it refers to that class without an import, so it probably sits in the same package as the database. ClipboardItemEntity lives in com.drametia.clgsgdr.domain, and Date conversion really concerns that entity, so I'm moving the converter to a converter subpackage under domain. Its new name, DateConverter, says what it converts. The database now imports com.drametia.clgsgdr.domain.converter.DateConverter and registers that class. The annotation keeps version 1 and exportSchema false.

DateConverter has to produce the same stored value for a Date as TimestampConverter did, probably epoch milliseconds as a Long, including mapping null to null. If it doesn't, rows that already exist would read back wrong, and a version bump or migration would be needed. I still need to check whether anything else references TimestampConverter, such as the DAO or the entity, and whether the old file can be deleted. A test should insert an item with a date and read it back, and should also cover a null date.